Two screens draw text on top of other UI. On the research screen, the progress text (for example "64/128") is drawn over the Research All button. On the duplication table screen, the "Click items to duplicate:" hint sits on the same row as the title. Both texts should sit in clear space so they can be read, and tests should catch any future overlap.

In ResearchScreen the progress string is drawn at x offset 90, y offset 35. The comment there admits that this shares its origin with the Research All button, so non-empty progress lands on the button. DuplicationScreen draws its hint at (10, 6), which is the row where the default title is drawn, so the two collide. I plan to move the progress text right of the input slot, at offset (100, 11). I will put the hint below the hotbar at y 131, clear of the title and the grid, and not shift the title. Each comment needs updating to match.

The current JobsTest only checks that "text: 64/128" appears, so it cannot catch an overlap. I will add a helper to GameBase that parses "text: X at x,y" from the screen dump. The research test can then assert that no button's method_25405 hit test contains the progress point. The duplication test can assert that the title and hint y values differ by at least 9, which is about one line of font height.